MainPopHelper's Ky order check and VIP-day request no longer match the shared HTTP response callback. That callback is now an interface, and its failure hook has a different name. The popup helper needs to build again, and its failure handling must still run.

Today checkKyOrder and requestVipDay both create an anonymous subclass of HttpCallbacks.DefaultResponseCallback() with a constructor call. Both override onFail. The callback type is being unified across the project as an interface whose failure method is onFailure. WeatherFetcher already overrides onFailure on it. Because of that, the constructor parentheses and the onFail override in this file no longer compile. I could keep a small adapter class with the old shape, but every other caller is being moved straight to the interface, so I'll do the same here instead of keeping two styles.

The bodies stay as they are. checkKyOrder's failure handler stays empty. In requestVipDay the progress shown by AppStateManager.showProgress must still be dismissed in onFailure, or the spinner would hang when the request fails. I should also check that onSuccess is still the success method name and signature on the interface. A test should confirm that a failed requestKyVip call dismisses the progress and that a successful one still reaches the callback.